The login endpoint /alive.do starts a session for any userId with no password, so the screen tests never go through a real login. It should check the supplied password against the user's stored password. Every test that logs in this way must keep working under that check.

Right now RouterScreenTest's start() creates "routerop" with password "x" through ServerTestSupport.user before ServerTestSupport.start brings up "us", "ni.snmp" and "mf.cm". It then logs in with only userId and locale, and expects the page to say "user: routerop". Once alive.do checks passwords, that call needs to send password=x. The stored password also has to be in the form the check compares against, which UserManagementTest will get from SmEncrypt.encrypt("x") instead of plain "x". Making ServerTestSupport.user store the password that way probably needs the started "us" process, or start probably resets users, so I move user creation to after start() and before web().

The same reordering and the same password parameter apply to every other screen test that creates a user and logs in through alive.do. That includes UserManagementTest's own login helper, where addUser now runs after start("us"). Clearing browser.cookie before the login stays, so the check happens on a fresh session. Each test should pin down that logging in with the right password still reaches "user: <id>". A check that a wrong password is rejected would be worth adding where the endpoint itself is tested.